The dispatcher still reads the old poster state fields, a busy flag and a selection, but PosterUiState now exposes a loading flag and a result instead. The dispatcher should use the new state shape so the loading and back-navigation branches keep working and the code compiles.

In the branch that receives the artist UI state and an isLoading WritableState, the dispatcher checks whether the poster state is busy. When it is not, it sets isLoading to false and calls artistDetailViewModel.showLoading(). Another branch picks between two BackActions depending on whether the state's selection is non-null. Both read PosterUiState members that have been reshaped elsewhere: the busy flag is now called loading, and the selection is now reached through getResult(). This is a rename with the same meaning. I keep the negation in the first branch and the null check in the second, and I change no other logic.

Any other place that reads isBusy or selection probably needs the same update, so I'll search the project for them. A test should pin both paths. In the first branch, a loading state must leave isLoading alone and skip showLoading, and a non-loading state must clear the flag and call it. In the second branch, a non-null result must run the first BackAction, and a null result must run the second.